The week-plan screen talks to its own handler and to the main sliding screen using bare integers: 10 to 14 for request and network states, 9001 to 9008 for plan request results, and 102, 104 and 105 for page changes on the main screen. Nothing says what these numbers mean except scattered comments, and the same numbers are repeated across other activities. One mistyped value breaks the pairing between sender and receiver without any warning. I want every one of these message codes referred to by a readable shared name, with no change in what the screen does.

Today ZhouActivity's handler switches on literal values. Cases 10, 11 and 12 show the progress dialog, toast the DataHandle message, or toast the timeout string. Cases 13 and 14 handle network loss and recovery. Cases 9001, 9002, 9004, 9005, 9006 and 9008 handle plan query, add, list, modify, delete and the fetch of yesterday's daily. The activity also sends 105 to SlidingActivity when the week list opens, 104 when it goes back to the main list, and 102 with a DailyEntity before it calls finish(). onReqFail, onTimeOut and sendReq send 11, 12 and 10 to its own handler.

The problem is coupling with no names. SlidingActivity has to read 104 as "show the bottom bar and enable sliding" and 105 as the reverse. The only thing tying the two ends together is a comment saying they must stay paired. AddContactActivity and ChangePwd repeat 10, 11 and 12 with the same meaning. Any drift between sender and receiver fails silently.

My plan is to replace each literal with a named constant from the Constant class in com.sl.aiyetuan.comment. VIEW_REFRESH covers the request and network states, HTTP_TYPE covers the server request types, and PAGE_CHANGED covers the messages to the sliding screen. I'm not adding a per-activity set of private constants, which the code's shape might invite. The point is that sender and receiver share one definition, so SlidingActivity, AddContactActivity, ChangePwd and the other screens that use these codes should switch to the same names at the same time. The names come from what each case does. I am keeping the existing Chinese comments on the cases. The English comment that still mentions 105 and 104 by number is left as it is, though it could be updated later.

The main risk is values. Switch labels in Java must be compile-time constants, so each name has to be a static final int. Each one also has to equal the literal it replaces: MSG_SEND_REQUEST 10, MSG_REQ_FAIL 11, MSG_REQ_TIMEOUT 12, NETWORK_STOP 13, NETWORK_START 14, PLAN_GROUP 9001, PLAN_ADD 9002, PLAN_LIST 9004, PLAN_MODIFY_BY_STAFF 9005, PLAN_DEL 9006, PLAN_TO_DAILY 9008, DAILY_DETAIL 102, SHOW 104 and HINT 105. I still need to check the definitions for that. The 9001 to 9008 codes probably also come from the request layer as the response type, so the request side has to produce the same numbers. If two names in one switch ended up with the same value, compilation would fail, which at least catches that slip. A wrong value would compile fine and simply never match. The name HINT for the hide case is unclear, but I'll use what the shared definitions provide and not rename it here.

The behavior of the 13 and 14 cases must stay as it is. Those cases toast "网络已断开" only when getNetworkConnect() is false, and dismiss the alert only when it is true. The same goes for the "1000" login check in each success case and the finish() after sending the daily detail. None of that logic should change. This change only swaps names for numbers.

For verification, I'd start with a compile. After that, I'd run a check that each constant used here matches its old literal, ideally a small unit assertion over the Constant fields. Then I'd do a manual pass on the flows. Opening a week list should hide the bottom bar, going back should restore it, and choosing a plan's daily should open the daily detail on the main screen. The progress, failure and timeout toasts should still appear as before.